The favorite card views report taps and long presses to their list listener as bare numbers, 1000 and 1001. The favorites screen switches on those same literals. The route, place and stop views and the fragment should share one named definition of these events, so the two sides cannot drift apart and the code reads clearly.

Today FavoriteRouteView calls getListEventListener().onListEvent with 1000 when a card is clicked and 1001 when it is long pressed. The long-click handler returns true so that a tap is not also reported. FavoritePlaceView and FavoriteSelectorStopView do the same, and FavoritesFragment matches those literals in its onListEvent switch. Only a comment next to each case explains what the number means. Nothing ties the emitters to the receiver, so a typo or a renumbering in one place would silently break dispatch.

I want named constants, CLICKED and LONG_PRESSED, to live on FavoritesLogic, which all these classes can import. Putting them on BindableView or on one of the views would be less fitting, because the meaning is specific to favorites. The fragment's switch needs them to be compile-time constants, so they have to be static final ints. They should keep the values 1000 and 1001 so that any other listener probably behaves the same. Each view needs the import, and the behaviour of the return values stays as it is.